In openFolder, the source-backed path and the local-folder path each carry their own copy of the same background listing and error-handling block. I want that block written once, so a future fix to how folder listings are loaded or reported lands in one place instead of two.

Right now openFolder has two branches. When po.source is non-null it launches on scope, calls sourceResolver.listVideoFiles(po) inside withContext(Dispatchers.IO), rethrows CancellationException, shows "Could not read ${po.name}" for other exceptions, and then calls refreshFolder. The branch that follows does the same thing with listVideoFiles(key). The only difference is the listing call, so the duplication exists only because each branch wrote its own coroutine.

I'll pull the coroutine out into a private helper that takes the PageState and a function returning List<FileEntry>. Each branch then passes its own listing call. Passing a function keeps the work lazy, so the listing still runs on the IO dispatcher and not on the caller's thread. Cancellation has to keep propagating, and the failure message must not change. Behavior should stay the same. A test should show that a throwing listing produces the message and skips the refresh, and that a successful listing reaches refreshFolder, for both the source branch and the key branch.